Server owners want to decide, per world, whether the ender dragon can break blocks. Today the dragon always destroys terrain, which ruins builds in End worlds or custom arenas. They also want to configure tamed wolves (dogs) separately from wild wolves. A per-world "Allow EnderDragon Grief" setting under the ENDER_DRAGON attributes should be honoured, and DOG should be configurable like the other mobs.

On enable, this class walks every server world and loads that world's config into the static maps. BooleanMap gets the natural spawn override, and then the code loops over the `mobs` array to fill in the per-mob keys. No dragon grief setting is read anywhere, and `mobs` has WOLF but no DOG, so nothing keyed on DOG, such as "nethernaturalDOGdamage", ever gets filled in. I'll add DOG right after WOLF in this array. I'll read "Attributes.ENDER_DRAGON.Allow EnderDragon Grief" once per world, beside the spawn override, into BooleanMap as worlds + "allowdragongrief". It belongs there because it is a world setting, not a per-mob loop value.

A listener on entity explosions will cancel the event for ENDER_DRAGON when that key is false. That listener unboxes `BooleanMap.get` directly, so every loaded world must have the key or it throws. The command manager's reload paths need the same read and the same DOG entry. The other mobs arrays must also stay in sync, and the world defaults file probably needs the new key added. A test should pin down three things: a world whose setting is false stores false, a world using defaults stores true, and DOG values load. It should also check that the explosion listener is registered along with the spawn and damage handlers.